Setting a cached track as ringtone, notification or alarm sound does not work when the audio cache sits in the app's private cache folder, which is where Android points java.io.tmpdir. The media store entry should be created whatever the file's location, so the sound actually gets assigned.

SetRingtoneService builds a ContentValues record that flags the file as ringtone, notification or alarm and clears IS_MUSIC. It picks the target table with MediaStore.Audio.Media.getContentUriForPath(path), deletes any row whose DATA matches the path, then inserts. That helper probably chooses the internal audio table for any path outside external storage. The cache now lives under the app's cache directory, so the path is not on external storage, the internal URI is chosen, and the insert likely returns null. The service then takes its existing null-uri branch instead of assigning the sound.

The simplest fix is to always use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for both the delete and the insert, because the internal table is not the one the app is meant to write to. The delete-then-insert pattern stays as it is, and it matches on the same path. The test should point java.io.tmpdir at the app cache directory, as Android does. It should then check that choosing the ringtone entry from a row's long-press menu ends with a non-null inserted URI and the ringtone assigned.